Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (Button), (ImageView) or (Toolbar). With the current AndroidX/SDK findViewById being generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want these lookups cleaned up throughout, starting with the PIN-confirm screen, with no change in behaviour. That keeps the warnings down so real problems stand out.

In FormSetPINConfirm.onCreate the toolbar, the backSpace and btnSetpin buttons, and the six PIN indicator circles i1 to i6 are each fetched with findViewById and then cast to their concrete type. findViewById is declared generically as <T extends View> T, so the compiler infers T from the assignment target: the field or local type. That makes the casts pure noise. The same pattern recurs in FragmentLoginPIN, RegisPerformanceFSC, MenuSearchRegisterCustomer and probably others, and I am treating them all as one cleanup rather than touching one file. Calls through parentView, a Dialog, or a SweetAlertDialog behave the same way, provided those methods are also generic in the SDK level we compile against. That still needs a quick check per receiver type.

I am only dropping the casts, not moving to view binding. That would be a much larger change to layouts and fields for no behavioural gain. The runtime behaviour is unchanged. If an ID resolves to a view of the wrong type, a ClassCastException still fires at the assignment, just from the inferred cast instead of the explicit one. One edge case is a lookup whose result is passed straight into a method call or chained without an assignment target. There the inferred type would fall back to View and could fail to compile, so any such spots must keep an explicit type. No new tests are needed. A clean build plus a smoke run of the PIN screens is what pins this down.